When posting a reply in the video topic detail screen, a network or JSON failure is only logged. The user sees nothing and cannot tell whether the comment went through. Also, after a successful post, the locally appended comment is built by re-reading the input field on the UI thread, so it can differ from what was actually sent if the field changed in the meantime. Failures should show a clear "comment failed" message, and the added item should match exactly what was submitted.

The posting code runs on a worker thread. It builds _subString from the input's hint plus its text and sends that with subItemPid as "pId". On status 1 it hands a Runnable to _handler, which creates the local comment item. That Runnable reads sentInputText's hint and text a second time and reads subItemPid again. Those are live values read later, on the UI thread. If the user edits the field, or the reply target changes before the Runnable runs, the appended item shows a comment or id that was never posted. The catch block only calls printStackTrace, so exceptions from doPostRequest or the JSON parsing give no feedback at all.

I will copy the posted comment and pid into final locals before the request is sent. I will use those same values both for params and inside the success Runnable. That way the local item is exactly what the server received. This is better than rebuilding the string a second time, because reading the field again later was what caused the drift in the first place. In the catch block I will post a Runnable to _handler that calls ShowMessageUtils.show with "添加评论失败！". Toasting from the worker thread would not work, so the message has to go through _handler like the other view updates. The input is left untouched on failure, so the user can retry. I will update the comment describing the error behaviour to match.

A test should post while the input is changed mid-request and check that the appended item shows the submitted text and pid. A second test should make the request throw or return bad JSON and check that the failure message appears and the input keeps its contents. Non-1 statuses go through their own branch, which probably still needs a look.